The helper that clears AppCompat's remembered screens lives in the settings test class. Other test classes (the quick toolbar, verse image and daily verse tests) reach into that class to use it. Test setup should take care of this itself: forget earlier screens and start in day mode. That way a night-mode change never recreates windows from dead loopers, and tests no longer depend on one another.

Right now SettingsTest owns a public static forgetEarlierScreens. It reflects into AppCompatDelegate's private sActivityDelegates and clears it. QuickToolbarTest, VerseImageTest and DailyVerseTest all import SettingsTest only to call that method. A tearDown or setUp that calls a method in another test class is an odd coupling. It also means any test that skips the call can inherit stale delegates from an earlier test. When the night mode changes, AppCompat tries to recreate those screens, and their windows belong to a looper that no longer exists.

I'm moving the helper into TestSupport, next to the other state resets. readyDatabase will also call it and set MODE_NIGHT_NO, so every test that readies the database starts clean in day mode. The callers then point at TestSupport instead. In SettingsTest, the reflection imports Field and Collection become unused. Its doc comment stays above setUp. The explicit calls in setUp and tearDown remain, because tearDown cleanup still matters for tests that never call readyDatabase. A test should check that a night-mode switch after an earlier test's activity does not crash.